The factory classes in this module are typed against opaque names. JsonAdapterFactory, for example, implements `d_2` and takes `f50.a_2` providers. A reader cannot tell that these are injection factories and providers, and they do not line up with the Dagger and `javax.inject` types the rest of the code expects. The factories should use the standard factory and provider types so they read clearly and match their sibling factories.

JsonAdapterFactory in `app.json.factory` implements `d_2<MeldaLioRepository>`. It holds two `f50.a_2` providers, one for MeldaLioService and one for Moshi, and its constructor and static `create` take the same types. The class comment says each `get()` builds a new repository from both providers. By how they are used, `d_2` is the Dagger `Factory` and `a_2` is `javax.inject.Provider`, so I plan to use those real types. Sibling factories such as DataStoreFactory and RetrofitServiceFactory move the same way. Where they call `h_2.d`, that becomes `Preconditions.checkNotNullFromProvides`.

In this file I replace the `a40.d_2` import with `dagger.internal.Factory`. I write `javax.inject.Provider` fully qualified in the fields, the constructor and `create`, rather than adding an import. The hunks do not include `get()`, so I still need to check that whatever it calls on the providers matches `Provider.get`, and whether it uses `h_2` anywhere.

Field names, constructor order and the `create` signature keep their shape, so callers that pass real providers should compile unchanged. Callers that still pass `f50.a_2` instances will need a look. A small test should build the factory with stub providers and assert that two `get()` calls return distinct repositories.